Every place that handles a failed HTTP call overrides the same `onErrorResponse(String, boolean, int)` callback, but the boolean is named differently almost everywhere. The names include `isNetworkError`, `netWork`, `isNetError`, `isNetWorkError`, `isCustomThrow`, `isAccessTokenExpired`, `isTokenError` and `refreshToken`. These names disagree about what the flag means, and several probably describe it wrongly. Anyone reading a handler, or deciding whether to branch on the flag, can be misled. I want one consistent name across all implementations that says what the flag actually reports. This should be purely a readability fix, with no change in behaviour.

In this file, `GroupOperateModel` has many anonymous response listeners covering deleting a group, deleting members, loading group details, updating group info, adding members, editing a remark and changing the owner, plus two calls whose failures are ignored. Each overrides `onErrorResponse(String msg, boolean isNetworkError, int errorCode)`. None of them reads the boolean. They forward `msg` to the matching `mListener` failure method or do nothing. The group-detail handler first checks that `mListener` is not null.

The same callback is implemented across the project under many parameter names. Besides `isNetworkError` there are `netWork`, `isNetError`, `isNetWorkError`, `isCustomThrow`, `isAccessTokenExpired`, `isTokenError` and `refreshToken`. The flag can only mean one thing. "Network error" and "token expired" are different claims, so most of these names are wrong. My understanding is that the flag marks an unauthorized response. I still need to confirm that against where the listener base class sets it before settling on the name.

I plan to rename the parameter to `isUnauthorized` in every override. Java does not tie an override's parameter names to the interface, so this has no effect on compilation or behaviour. I could also rename only the interface declaration and leave the implementations alone. That would keep the misleading names exactly where people read them, inside the handlers, so I prefer to touch every implementation. Another option is to replace the boolean with an enum or a richer error object. That would change the callback's contract for every caller, which is far more than a naming cleanup warrants.

This rename covers all of this file's overrides, including the two empty ones, and the other models, presenters, fragments and activities that implement the callback. Those include `SearchContactsModel`, `MainPresenter`, `TopicModel`, `UploadPicturePresenter`, `PigeonholeModel`, `BannerPresenter`, `CrmCustomersPresenter`, `WaterSetModel`, `EditBirthdayActivity` and others. The existing comments in those handlers stay as they are. However, the comment in `CommonSelectSingleItemHaveNextModel` still refers to a "network-error flag" and needs a look. Left as is, it contradicts the new name. None of the overrides I have checked read the flag, so no logic has to change. If one elsewhere does branch on it, I need to check that the branch matches the unauthorized meaning rather than the old name.

There is no new behaviour here, so the main check is that the project still compiles and every implementation still overrides the callback. A useful test would confirm where the listener base produces the flag. It should be true for an unauthorized response and false for other failures such as a network error. That test would hold the name to its meaning.